The new-user popup activity names its injected account manager and packet presenter differently from the other account screens, which makes the code harder to follow. Its fields should use the shared naming, and dependency injection must keep filling them, so the popup still works.

NewUserPopupInjector sets the activity's fields directly. setRepository writes the AccountManager into module.repository, and setAddPacketPresenter writes the AddPacketPresenter into module.addPacketPresenter. The activity's fields are being renamed to accountManager and packetPresenter, which matches the accountManager naming the new LoginActivity uses. Once that happens, these two assignments point at fields that no longer exist, and the build breaks. So the injector has to write to the new names. The OpenPacketPresenter and PopupCache setters are probably fine as they are, but I still need to check them against the activity.

I am keeping the public setter names setRepository and setAddPacketPresenter. Whatever component or module wires the popup probably calls them by those names, and renaming them would spread the change further for no real benefit. Only the field targets move. I should search for any other code that still reads repository or addPacketPresenter on the activity. The check that matters is that the build compiles and that, after injection, both renamed fields are set before the activity first uses them.